Several test sources have lines that are far longer than the project's line-length limit. Style checks flag them, and they are hard to read and review. The worst cases are long inline JSON literals, long assertion chains and listener declarations written on a single line. The progress and workspace-symbol tests should be wrapped or split so every line fits the limit. The same applies to the shared test base and the sibling test classes. Every test must keep its behaviour: the same JSON sent to the servers, the same assertions and the same scenarios.

The progress and workspace-symbol tests pack a lot into single lines. The pyright settings assignment, the two `$/progress` notifications sent through `server.execute`, the assertion that reads the token from the first `window/workDoneProgress/cancel` notification, the `ScriptedDescriptor` built inline inside `createProject`, the `resolved` symbol literal with its inline range, the `options` template and the error literal inside the `for` header all run well past the limit. The behaviour is fine. The problem is purely layout, and the same pattern appears in the base test case and in the document-synchronization and hierarchy tests.

Splitting one string across lines would be the mechanical fix, but it makes the JSON harder to read. Where a value repeats or nests, I would rather give it a name. The two progress notifications share everything except the `value` object, so a small local `progress` function inside the test body removes the duplication and shortens both calls. The range of the resolved symbol becomes its own `range` value and is interpolated into `resolved`. The error literal becomes `failed` before the loop, so the `listOf` of pairs reads cleanly. Pulling the eventual cancel notification into a `cancel` value and the descriptor into a `scripted` value separates the waiting from the asserting. That helps when a test fails, because the stack line points at one thing. The pyright settings line only needs a break after the `=`.

The risk is changing what the scripted server receives. When I move the range out of `resolved`, the braces must still balance: the range object carries its own two closing braces, and the location and outer object each need one more after it. The `options` template is a raw string, and I want to break it between two JSON members. Inside a raw string that puts a newline and indentation into the text. JSON allows whitespace between members, so `JsonParser.parseString` in the descriptor's initialization options should parse it the same way. The capabilities literal in the document-synchronization test relies on the same rule. I must not break inside a string value or a key.

The local `progress` function returns whatever `execute` returns, and the callers ignore it as before. Declaring a function inside the test body is fine in Kotlin and keeps it out of the class's surface. In the base class, wrapping the `serverStartFailed` override, `file`, `execute` and `received` is similar. In `execute`, building the `ExecuteCommandParams` before `sendRequestAsync` only moves the construction outside the lambda, and it is built exactly once either way. The `Project` and `LanguageServer` imports only existed for the scripted descriptor declared at the top of that file. That declaration is leaving the file, so those imports become unused. Wherever the descriptor ends up still needs a look to confirm that these tests resolve it without new imports.

In the document-synchronization test, the push-diagnostics listener becomes a named `listener` object with its override parameters on separate lines before the subscription. That file also needs the `JsonParser` import for something further down, which I should check. The hierarchy test gets a `document` local and a multi-line file map.

No new test is needed. The existing suites are the check: every scenario should pass unchanged. The cancel-token assertion and the partial-results count and caret offset will catch any slip in the JSON, because a malformed `resolved` or `options` string would break parsing or change the symbols returned. After the edits I would run the line-length check again to confirm nothing over the limit remains.